The download-your-information trigger mutation still implements Apollo's plain mutation interface, and its result types implement Apollo's plain operation data type. Other mutations in this package are being moved onto the project's own mutation and data base types, so this one no longer matches them. Its nested result objects can only be built through a separate mapper object, with no way to construct them directly from a response reader. I want this mutation moved onto the shared base types and able to parse itself from a reader, like its siblings, while a null result still yields empty data rather than an error.

Today `TriggerDownloadYourInformationMutation` implements Apollo's `Mutation<Data, Data, Operation.Variables>`, and its `Data` class implements `Operation.Data`. Parsing goes through `DataMapper`, which calls `readObject` on `Data.RESPONSE_FIELDS[0]` and passes `TriggerDownloadYourInformationMapper` to build the nested object. Neither `Data` nor `TriggerDownloadYourInformation` can be built straight from a `ResponseReader`. That leaves this class out of step with `UpdateChecklistContentMutation`, `TunedMarkJewelBadgeSeenMutation` and `TunedDeleteChecklistMutation`, which are all moving to `GraphMutation` and `GraphData`.

I will follow the same pattern they use. The supertypes become `GraphMutation` and `GraphData`, and the now-unused `Mutation` import goes. Each companion gets an `operator fun invoke(reader: ResponseReader)`, so `Data(reader)` and `TriggerDownloadYourInformation(reader)` read like constructors. `DataMapper` then hands `readObject` a lambda that calls `TriggerDownloadYourInformation(reader)`. I could keep the separate mapper object, but then the parsing logic would live in two places and this class would still differ from its siblings. Putting the reading next to `FIELDS` and `RESPONSE_FIELDS` keeps field indices and construction together.

Several edge cases matter. The top-level field is declared nullable, so `readObject` can return null; both `DataMapper` and `Data(reader)` must produce `Data(null)` in that case, as the existing comment promises. `__typename` is non-null, so I read it with `readString(FIELDS[0])!!`. `client_mutation_id` is a nullable custom ID type, read as a `String` through `readCustomType` after casting `FIELDS[1]` to `ResponseField.CustomTypeField`. The nested class indexes `FIELDS` while `Data` indexes `RESPONSE_FIELDS`, and I need to keep those straight.

Some things need a look. I need to confirm that `GraphMutation` and `GraphData` accept this class's existing overrides; the delete-checklist mutation renames its short override names to readable ones, so the base type may expect different names. I also need to check whether `TriggerDownloadYourInformationMapper` is used anywhere else before I drop or keep it. A test should feed a reader with a populated object and check `typename` and `clientMutationId`, and feed a null field and get `Data(null)`. It should also confirm that `DataMapper().map(reader)` and `Data(reader)` give equal results.